DeviceCrypto no longer matches the CryptoProvider contract. That contract now exposes the secret and salt as read-only properties and has decrypt return a non-null String. DeviceCrypto must conform again so the module builds and callers keep getting the device secret and salt as before.

DeviceCrypto still overrides getSecret() and getSalt() as functions and declares decrypt as returning String?. Because the CryptoProvider interface now declares secret and salt as properties and a non-null decrypt result, those overrides no longer line up. I turn both into override val properties with custom getters, not initialised vals. That way every read still calls GlobalState.getDeviceInfo(GlobalState.getAppContext()).toString() and GlobalState.getDeviceIdHash() fresh, as the functions did, and nothing is captured at construction before an app context exists. I also narrow decrypt's return type to String. Decrypt's body stays as it is.

Java callers keep working, since a Kotlin val named secret still compiles to getSecret(). Kotlin callers that call getSecret() or getSalt() need to move to property access, and I need to check for them. The narrowed return type only holds if SecurityHelper.encryptWithSalts returns a non-null String, so I need to check its declaration. A test should confirm that secret and salt equal the GlobalState values on each access and that decrypt returns a non-null result.